The menu tests read like they are about a different game. Menu state in the canvas sits under names such as comboCount, combo, animFrames2, hitCount, bulletCount and ammoCount3, and the cup images sit under cannonImages. handleKey actually plays a sound, and the midlet's getValue reads an option. Anyone reading or debugging a failing menu test has to translate every line. I want the canvas and midlet members to say what they hold: menu selection, stack depth, menu entries, scroll, box height, sound volume, trophy images, sound playback, option reads. The tests should use those names and check exactly the same behaviour as before.

Today the canvas keeps the main-menu cursor in comboCount and the depth of the screen stack in combo. The current screen's entry table lives in animFrames2, where index 2 is the entry count and the later slots hold packed flags such as 0x4000100. The options slider's volume is held in ammoCount3, the text box's scroll offset in hitCount and its height in bulletCount. The static array of award cups is named cannonImages. handleKey(id, loop) starts a sound, and the midlet's getValue(n) returns option n even though its partner is already called setOption. The code works. The names simply describe nothing the code does, so many assertions in MenuTest, RecordsTest and SoundTest read as nonsense.

I'm renaming these members in SpriteRenderer and the data class to what they are. comboCount becomes menuSelection, combo becomes stackDepth and animFrames2 becomes menuEntries. ammoCount3 becomes soundVolume, hitCount becomes menuScroll and bulletCount becomes menuBoxHeight. cannonImages becomes trophyImages, handleKey becomes playSound and getValue becomes getOption, which pairs it with setOption. Neighbouring fields in the canvas get the same treatment, such as the stack arrays, the sound slot arrays, the loading progress and the cheat buffers. The whole block then reads consistently. I'm doing this as a pure rename and not adding wrapper accessors with good names over the old fields. Accessors would leave two names for one thing, and the tests already reach straight into public fields and through reflection, so a second layer buys nothing.

The risky part is the reflective access. MenuTest reads and writes fields through string names: until(c, "comboCount", …), get(c, "ammoCount3"), get(c, "hitCount"), set(c, "bulletCount", …). It also uses getDeclaredField("cannonImages") to inject fake cups. The compiler will not flag any of these strings. A missed one probably only shows up when the test runs, as a missing-field failure or a wait that never succeeds. So I have to go through every quoted field name in the test sources, not just the compile errors. RecordsTest has the same issue, since its NOTES array and its waitFor and bools helpers name fields by string. Those strings need to match whatever the dot and replay fields become.

Some things should stay put. The local variable cannons in the trophy test is only a local, so it can keep its name, though the field it looks up changes. The field screenId, the screens field, lastIndex and gameData are already sensible and stay as they are. The numeric expectations must not move. These include entry counts of 5, 7, 12, 2, 1 and 3, the packed entry words, the slider's limits at 100 and 0, and the step to 70 and 10. The menu screen ids 72, 124, 152 and 364 stay too. The test that swaps in a seven-option data object calls seven.getOption(6). Whatever class that is must expose the renamed method as well, so any subclass or stub of the data class needs the same rename.

Other callers of the renamed members still need a look. These include the midlet's own menu and sound code, the paint and input paths in the canvas, and GameDriver or other helpers. They have to be updated in the same step, or the build breaks.

The tests should end up proving that nothing changed in behaviour. The menu wraps in both directions, and 0 backs out while restoring the previous selection and stack depth. The music and sound toggles flip both the option and the midlet flag. The volume is clamped, survives a restart, and is not disturbed by playing a sound. The text box scrolls to exactly lines times font height minus the box. Each award shows its recorded cup. If all of these pass unchanged under the new names, the rename is complete.